String building in the file browser is very hard to read. Error messages, child paths and file connection URLs are all put together with long chained StringBuffer append calls ending in toString. This makes it hard to see what text a user gets, for example the "io.error" message with its numeric code, or which path gets opened. Simple concatenations should read as plain string joins. The messages, codes, separators and paths must stay exactly what they are today. The same clean-up is wanted in the SMS and MMS senders, the post list titles, FileCommand.getPath, the resource path setup and the collection's toString.

Today FileBrowser builds every composite string by hand. It creates a new StringBuffer, appends each part in turn and calls toString at the end. The error reports all follow one shape: the localized "io.error" text from BlogClientMIDlet.getString, then a code such as ": 06", ": 05", ": 04" or ": 02". Code 01 also appends ": 01: " and the exception message. The path helpers add a "/" between the current path and the item only when the path does not already end with one. The Connector.open calls put "file:///" in front of the path.

None of this is wrong in behaviour. It is just noisy. When I want to know what message a user sees, or what a URL looks like, I have to read through the append chains, and a missing separator or a wrong ordering is easy to miss there. The need is readability, not a bug fix.

I plan to replace each chain with the + operator on strings. The Java compiler turns a single concatenation expression into the same kind of StringBuffer-append-toString sequence, so the runtime cost is about the same. I also considered pulling the repeated error construction into one helper that takes the code. That would add a new method, and the task only asks that the text read clearly. So I leave every call site where it is and only simplify the expression. The structure of the "/" checks stays as it is: the endsWith("/") test, the empty-path branch and the directory check in isDirectory are not touched.

There are a few edge cases to keep the same. When e.getMessage() returns null, StringBuffer.append(String) adds "null", and string concatenation also gives "null", so code 01 reads the same. The branch for an empty path is unchanged. BaseCollection.toString is different from the others because it keeps appending in a loop, so it still needs a buffer. There I only start it as new StringBuffer("[") and leave the loop as it is. In BaseMidlet the resource path expression keeps its substring boundaries around k exactly as they are, and the comment about needing a package still holds.

The same pattern appears in SmsSender ("sms://" plus the number), MmsSender ("mms://" plus the trimmed host), PostListScreen (the first 12 characters of a long title plus "..."), FileCommand.getPath, and BaseMidlet. I change these in the same pass so the style stays consistent. The logic around them does not change: the title length check still uses more than 15, and getPath keeps its slash test.

A test should fix the exact output strings. That means getPath for a directory with and without a trailing slash, the full path and URL FileBrowser builds for a child item, and the error text for each code, including code 01 with a null exception message. It should also check the truncated title for a title longer than 15 characters, and the resource path for a class name that has a package. If the same inputs give the same strings as before, the change keeps behaviour the same.